A module refresh that ends late can undo other work on that module. When a refresh finishes on a background thread, it writes back the instance it started with. Any edit or publish made in the meantime is lost, and a module the user removed can come back. Saving also moves the module to the end of the list. A finished refresh should record its result on the module as it stands now, and leave order and removals alone.

At present, saveInstance filters out the matching id and appends the instance to instancesList. Any save, even an unchanged one, moves the instance to the end of the list. The refresh path calls the loader, stores the items, and then saves instance.withRefresh(now, error). That instance is the snapshot taken before the loader ran, which may be slow. If the user edits, publishes or removes the instance during the load, the old copy overwrites the edit, or it puts a removed instance back. The save runs on a background thread and does a read-modify-write of instancesList with no guard, so two writers can also lose each other's changes.

I'll make saveInstance replace the instance in place with map when findInstanceById finds it, and append only when it is new. The whole step runs synchronized on instanceState. In the refresh, under the same lock, I look the instance up again by id and apply withRefresh to that current copy. If it is gone, I skip the write. The lock is reentrant, so the nested call is fine. I probably need to check that other writers of instances also take instanceState. A test should pin two things: a refresh that finishes last keeps the module order, and it does not bring back stale state. The search-index test can force the first module's refresh to end last.